The set-menu option/preference screen no longer compiles against the FastAdapter version the project is moving to. The selection extension is reached and configured with the older API. The event hook that binds the minus button also overrides onBindMany with a return type that no longer matches. The screen should build against the newer library and behave exactly as before. Options stay single-select, preferences stay multi-select, selected rows redraw on selection changes, and tapping minus still decrements instead of adding. Other screens are being moved to the same library version.

This activity sets up two FastAdapters. The option adapter is selectable but not multi-select, because orderSetMenuData holds one option. The preference adapter is selectable and allows many selections. Both set select-with-item-update so rows redraw when selection changes. All of this goes through the selectExtension property from the select package, using the setters isMultiSelect and isSelectWithItemUpdate. A ClickEventHook on SelectSetMenuPreferenceItem overrides onBindMany and returns a non-null List<View> holding the minus button.

In the newer FastAdapter, selection is obtained through getSelectExtension() in the same package. The multi-select and item-update flags are exposed as multiSelect and selectWithItemUpdate, while isSelectable keeps its name. The hook's onBindMany is declared with a nullable List<View>? return, so the non-null override no longer matches. SelectMenuActivity is being updated the same way: it already calls getSelectExtension() and switches to multiSelect, selectWithItemUpdate and allowDeselection. It also assigns onClickListener as a property. This activity already assigns onClickListener as a lambda, so I leave that alone.

The fix is mechanical. I swap the import to getSelectExtension, rename the two properties on both adapters, and widen the onBindMany return type to nullable. I keep the per-line getSelectExtension() calls rather than wrapping them in an apply block the way SelectMenuActivity does. That keeps the edit minimal and leaves the existing comments next to the lines they explain. The hook still returns listOf(viewHolder.minus) for the matching view holder. The body of the else branch isn't visible in the lines I'm editing, but with a nullable return type it may return whatever it already does. The click listeners return false so the select extension still handles clicks. That ordering has to survive the upgrade.

I still need to check whether onBind, onClick or other overrides on that hook changed signatures in this version. I also need to check whether the remaining IItem usage in this file compiles. A test should pin down the following behaviour. Choosing a second option deselects the first. Several preferences can be selected at once. Tapping minus decrements the quantity instead of incrementing it. Selected rows visibly update.